Sharing a bookmark from its menu has no test coverage. Choosing Share on a bookmark row should open a sheet that shows the bookmark's address and offers a way to send it to other apps as plain text. I want a regression test that guards this flow.

The history screen tests already cover opening bookmarks and returning home, using the `bookmarks()` fixture and a `bookmarkMenu(row, id)` helper. Nothing yet checks the share path. I'll add one test that picks `R.id.action_share` from a bookmark row's menu, takes the latest dialog from `ShadowDialog`, and checks that a text view in it shows "https://docs.example/". I'm assuming that is the fixture bookmark's URL, and I still need to confirm it.

Next the test clicks the send control and reads the next started activity from the shadow of `browser`. It should be an `ACTION_SEND` intent whose `EXTRA_TEXT` is that same URL. The two views are found by raw integer ids (2131363246 and 2131362468) because I'm not sure which R names they map to. Those ids are brittle, so I should check them against the current resources. If the sheet ever wraps the intent in a chooser, the action check would fail, so that is something else to confirm.